When a storage quota error appears, the storage prompt picks its title from whether the current cloud is the personal one. That does not match when the out-of-storage wording should appear. It should appear only when the full flag is set and a photos screen is actually showing content. Other screens, and empty photo screens, should keep the caller's title.

Right now the storage CTA helper sets familyAvailable to true when full is set and Prefs.currentCloudId() differs from Prefs.personalCloudId(). When familyAvailable is true, it swaps in l_notification_outOfStorage and sends false as the final flag. The full flag is already computed from "this is a PhotosOpBaseFragment that is not empty", both in the quota branch of the failure handler and in the default parameter. The cloud-id check pulls in a separate condition that has nothing to do with what the user is looking at. I'll base familyAvailable on the fragment instead: full must be set, and a safe cast to PhotosOpBaseFragment must report isEmptyState == false. The safe cast makes a null result, from a non-photos fragment, come out false. Any caller that passes full = true from another fragment therefore keeps its own title and gets the true flag.

isEmptyState is probably exposed as a property on PhotosOpBaseFragment now. I'll update the two existing calls from isEmptyState() to isEmptyState. The comment above familyAvailable still describes the personal-cloud rule and needs a look. Tests should pin down the title and flag for a non-empty photos fragment, an empty one, a non-photos fragment with full true, and full false.